Each read-only table model repeats the same isCellEditable override that returns false, and some tables carry their own private model classes just for that. I want one shared read-only base so the rule lives in one place. Every table must stay non-editable, so that a double-click still reaches the owner's actions.

Today CategoryTotalModel, CategoryModel, DataElementModel and AccountTotalModel each extend DefaultTableModel and copy the same override: isCellEditable returns false for every cell. Only DataElementModel's copy carries a comment saying why: a double-click must reach the edit actions of the table's owner. UpdatedReminderTable and ScheduledTransactionTable each define a private static model whose only jobs are that override and a small addRow helper. I'll add a ReadOnlyModel extending DefaultTableModel that holds the override once, with that reason in its doc comment, and have the four models extend it. Their own addRow methods and formatting stay as they are.

For the two tables, I'd rather not write a named subclass only to host addRow. They can pass a plain ReadOnlyModel to the SortedDataTable constructor and, in their display loops, cast getModel() to DefaultTableModel and add the same row arrays as before. That means checking that DefaultTableModel is still imported there. A test should check that isCellEditable is false for any row and column in every model, and that the rows keep the same values.